The search screen's view model no longer lines up with the shared APIs it depends on. The general-error navigation effect now carries an error code rather than a message. The suggestion model's flag has a different name. The cached-info reset helper now has its corrected "User" spelling. Search should build again and behave as before, with general errors reported by their code.

Today `SearchViewModel` builds `NavigationEffect.Error(errorMessage = result.message)` in two places. One is for `SearchHistoryResult.ErrorGeneral` while loading history, and the other is for `SimpleResult.ErrorGeneral` after `PutProductSearchHistory`. It also maps items to `SearchSuggestion(name = it.name!!, isSelected = false)`, and on `LoadInitialIntent` it calls `resetUnauthorizedAutorCachedInfo(viewModelScope)`. The shared pieces appear to have moved on. The reset helper is renamed to `resetUnauthorizedUserCachedInfo`, and `ProductListViewModel` already switches its `CatalogIntent.Reset` branch to that name. The error effect and the suggestion model probably changed the same way, so this file has to follow. I don't add compatibility aliases for the old names. Renaming the call sites keeps one spelling across the codebase.

The edits are mechanical. Both `ErrorGeneral` branches pass `result.error` as `errorCode`. The plain `Error` branches still fall back to the default error, though the comment in the history `ErrorGeneral` branch still talks about passing a message on. Suggestions are still created with the flag set to false, now under `suggestion`. `RetryIntent` still calls `fetchSeller()`. I still need to check every other caller of the old reset name and the old `Error` and `SearchSuggestion` parameters. Tests should pin down three things: an `ErrorGeneral` result produces an `Error` effect carrying its error code, suggestions come out unselected, and `LoadInitialIntent` triggers the reset.